The crash guards around our instrumentation code no longer agree with each other. Different classes consult different "already failed" sets (crashingObjects, disabledClasses, reported, failed, blockedObjects, disabledObjects) and report through different calls (log, logError, handleThrowable). So whether a component that has already thrown is switched off depends on which set happens to be checked. I want one shared guard that every component, including the bundle key filter, checks and reports to, so a single failure reliably disables that component.

In SafeBundleFilter, loadAllowedKeys returns early if the instance is in ErrorLogger2.disabledObjects. It wraps reading the configured keys, and then the lazy default key set, in try blocks that pass any Throwable to ErrorLogger2.handleThrowable. If loading fails, the keys stay null and filterBundle changes nothing. filterBundle does the same check on SafeBundleFilter.class. It strips keys that are not allowed, puts the "pm" marker on non-empty bundles, and logs instead of throwing. This file is internally consistent. The problem is the wider pattern: other classes check sets such as crashingObjects, reported, failed or blockedObjects while reporting through log, logError or handleThrowable. It is not obvious that the set handleThrowable fills is the one each guard reads. If they differ, a failing component never turns itself off.

I am moving every guard to one helper with a single disabledObjects set and a single handleThrowable entry point, and pointing this file at it. Keeping ErrorLogger2 and aliasing all its sets would preserve the confusion. One owner for "record a failure" and "is this disabled" is simpler to reason about. Control flow here stays exactly as it is. The early return, the null fallback when both key sources fail, and the return after a caught error in filterBundle are all unchanged. Only the target of the check and of the report moves.

Every caller of the old sets and methods has to change together, or some guards would read a set that nobody writes anymore. Whether ErrorLogger2 can be deleted afterwards still needs a look. A test should throw once from the default-key loader and check that the next loadAllowedKeys call is a no-op. It should also register a failure against SafeBundleFilter.class and assert that filterBundle leaves the bundle untouched, with no "pm" marker added.